The dialog view bindings in the databinding package, including the tips dialog and the wealth withdraw, step-exchange and step-calibrate dialogs, still type their title, tips, subtitle, confirm and action text views as the custom `widget.TextView2` class. These dialogs should instead rely on the standard AppCompat text view. The bindings' field types, constructor parameters and casts should match the views the layouts actually inflate. That keeps binding to these dialogs from failing or casting wrongly at runtime, and removes the dependency on the old custom widget.

In `DialogTipsBinding`, `tvConfirm` and `tvTitle` are declared as `TextView2` from the `widget` package, while `tvTips` is a plain `TextView`. The private constructor takes those same types. In `bind`, the looked-up views are cast with `(TextView2) tvConfirmView` and `(TextView2) tvTitleView`. If the layout now inflates AppCompat text views, those casts would throw, so the binding has to follow the layout. The sibling dialog bindings have the same pattern and need the same treatment.

The fix is a direct type swap. I import `androidx.appcompat.widget.AppCompatTextView` in place of `widget.TextView2` and change the two fields, the constructor parameters and the two casts. I leave `tvTips` as `TextView` because it is not a `TextView2` today. I could widen everything to `TextView` instead, but then callers that use AppCompat-specific API would lose it. Keeping the concrete AppCompat type keeps the public field types precise. The `FeatureFlags` probe blocks, the `missingId` null checks and the order of constructor arguments stay as they are.

Other code that reads `binding.tvConfirm` or `binding.tvTitle` as `TextView2`, or calls methods only `TextView2` has, probably needs a look and may need adjusting. The layout XML for the tips dialog also needs checking so the inflated views really are AppCompat text views. A test should inflate each affected dialog and call `bind`. It should check that there is no `ClassCastException` and that the title and confirm fields come back non-null as `AppCompatTextView`.